The shared callback class in androidx.constraintlayout.core.state is named a_2, and its constructor parameters are just obj and i. Its call sites in the browser fragment and elsewhere are hard to read. It should carry a descriptive name and clear parameter names so the kind-dispatched callbacks are easy to follow, with no change in behaviour.

The class a_2 implements ActivityResultCallback, ItemActionListener, ConfirmListener and SearchInputView.DownListener. It picks its behaviour from an integer kind applied to a target object. In BrowseFragment, the search field's down listener is built as a_2(this, 7). Other places use the same class with different kinds: the panel controller (3), MainFragment's result launcher (6), PermissionFragment (2), the download list selection listener (4), the settings confirm dialog (5) and NotifyPermitRequestHelper (8). None of these uses says what the object does. I'm renaming the class to ScreenResultCallback and its constructor parameters to target and kind. The argument order (target, then kind) stays as it is, so every call site keeps its meaning.

I'm renaming rather than splitting the class into one class per kind. Splitting would mean rewriting the dispatch logic and touching every interface it implements, which adds risk for what is only a readability fix. Every constructor call has to change together, or the build breaks. That includes the self-reference inside the class's own settings branch, where it builds the confirm dialog callback with kind 5. I should also search the project for any remaining a_2 references in this package. A compile, plus a check that the search field's down action behaves the same as before, covers the behaviour that needs to hold.